On the multi-control page, if saving an added or deleted device fails (for example, the network drops), the page keeps the failed change in the list it sends next time. A later save then carries changes the user never successfully made. After a failed add or delete, the next save should send the group exactly as it was before the failed attempt.

Right now, an add or delete changes mGroupDetailBeanList before the save request goes out. iTuyaResultCallback.onError only clears isModifiedName, closes the dialog and shows the failure toast. The edited list stays as it is, so the next save is built on top of a change the cloud never accepted. My fix is to take a copy of mGroupDetailBeanList just before the MultiControlBean is built for an add or delete, and to put that copy back in onError. A new ArrayList over the current list is enough, because the edits add or remove entries rather than change the beans themselves. I could instead try to undo the exact add or delete that failed, but a snapshot is simpler and covers both cases the same way. A rename failure should not touch the list, so I restore only when isModifiedName is false, before that flag is cleared.

For the test, I'll split the existing link helper into opening the page and adding the Stair lamp. Then I'll make the page's next saveDeviceMultiControl fail once and retry the add. The test should pin down that the cloud's group holding the device ends up with the right members, and that the dropped attempt leaves nothing behind.